The view binding classes look up their views in inconsistent ways. Some call an unclearly named helper, r.b_2.a, and others use a project-local ButterKnifeUtils. Every binding class should use ButterKnife's own required-view-as-type lookup, so the bindings read the same and depend on the library rather than on obscure helpers.

The NamesettingActivity_ViewBinding constructor binds editName to R.id.edit_name as an EditText and btnComplete to R.id.btn_complete as a Button. Both go through r.b_2.a(source, id, description, class). The name doesn't say what the call does or where it lives. The argument shape (view, id, "field '…'" description, expected class) matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the call with the same arguments and import butterknife.internal.Utils. The ids, the field descriptions and the target classes all stay as they are.

The same replacement applies to the sibling bindings: NickSetting, MyOndemandList, MyVip and MyCourse, where rvCourse keeps the can_content_view id. WebDis and VipOrder currently import viewbind.ButterKnifeUtils, and they move to Utils too. Other binding files probably need the same sweep. After that I should check whether r.b_2 and ButterKnifeUtils are still referenced anywhere before removing them. A test should inflate each layout and confirm that every field binds to the right type, and that a missing id fails with the field description in the message.